The size formatter in CacheUtils calls setScale with a bare 4 as the rounding mode in each of its KB, MB, GB and TB branches. A reader has to know BigDecimal's integer constants to see that this means round half up, and the doc comment points at "mode 4". I want the rounding mode spelled out by name, with the output left exactly as it is today.

formatSize divides by 1024 step by step and, once it reaches the largest unit where the value is at least 1 of that unit, builds a BigDecimal and calls setScale(2, 4). The KB, MB and GB branches build it from Double.toString, while the TB branch uses the double directly. The 4 is the int value of BigDecimal.ROUND_HALF_UP, so naming the constant keeps behavior identical. The doc comment's "setScale mode 4" wording should lose the number too. I could use RoundingMode.HALF_UP with the enum overload instead. That is the modern form and avoids the deprecated int constants. But it probably needs a new import of java.math.RoundingMode, and I'd rather keep this a pure readability change using the constant on the class that is already in use.

I won't touch the TB branch's use of new BigDecimal(TB). Its existing comment already notes that it differs from the other branches. Changing it could shift results for some inputs, which is out of scope here. A test should pin down current outputs across the branch boundaries, for example that 1536 bytes gives "1.50KB" as the comment states. It should also include a half-way case per unit that checks rounding up, so any future switch to the enum overload shows no change.